Two of our page-level test classes each carry their own private copy of the same recursive helper that collects every view of a given class under a root view. The copies are identical, so any fix or change in behaviour has to be made twice, and a third test that needs it would add a third copy. We already keep a small package-level helper for finding things on screen. The view-collecting search should live there once, with both test classes calling it, and no test's behaviour should change.

Right now the edit test class and the view-page test class each define a private static generic find(View, Class<T>). It starts a fresh ArrayList. If the view is an instance of the type, it adds the cast view. Otherwise, if the view is a ViewGroup, it walks the children by index and adds whatever the recursive call returns. The two bodies match line for line. The edit test calls it in dozens of places: to pick out AddText, AddImage, AddVideo, AddRecord and DrawPen items on the page, SeekBars and GridViews inside dialogs, the colour picker, the spoid, and the handwriting frame and pad. The view-page test calls it to find AddText, AddVideo and AddRecord on the viewer.

This is plain duplication, and the fix is to keep one copy. The package already has a final class, Views, whose withText helper finds the TextView showing a given string. A search for views of a kind belongs beside it, so I'll move find there as a package-private static method, reword the class comment so it covers both jobs, and add the ArrayList and List imports it needs. A separate new utility class would also work, but it would split two closely related lookups for no gain. A shared base test class would tie the two tests together through inheritance just to share one static method.

The moved method must behave exactly as the copies did, because many assertions depend on its order and its contents. Order is child-index order, depth first, which is what "drawing order" means here. Tests such as the one that takes the last AddText or the last DrawPen as the newest or top layer, or the one that takes get(1) for the clip art, rely on that order. One quirk has to stay: when a view matches the type, the search does not descend into that view's children. A matching view that contains another match therefore returns only the outer one. I'm not changing that, since a test might depend on it.

Every call site becomes Views.find with the same arguments. That covers the edit test's private helpers too: addRecord, the text-adding helper, topLayer and the image-adding helper. Both private copies go. Views is package-private, so I need to check that both test classes really sit in the same package as Views. Otherwise the calls will not compile.

After removing the copies, I should look at each test file's imports. In the edit test, ArrayList may now be unused. ViewGroup and View are still used elsewhere there, for the page casts and locals. In the view-page test, the helper just above the removed one also builds a found list, so ArrayList is probably still needed. Each file's imports need a check either way.

No new test is needed. This is a move with no change in behaviour, and the existing suites already exercise the helper heavily through nested dialogs, pages and the decor view. What pins the refactor down is that both test classes compile against the shared method and every assertion still passes unchanged. That includes the checks that expect a size of 0 once a frame, object panel or spoid is closed, and the ones that count exact numbers of items.